The connection interface shared by the Wi-Fi and Bluetooth clients has method names that do not say what the methods do. A call that sends a key press is called a "connect", one that closes the connection is called "setDebug", and one that asks for the profile list is called "isReady". Parameters are all named paramString1, paramInt2 and so on. Anyone writing a screen or a new transport has to read the protocol notes to find out what each call sends. The interface should name every operation and argument for what it does on the wire, and nothing should behave differently.

NetworkClient is a flat list of abstract methods whose names and parameters tell a reader nothing. The implementations show what each one really does. WifiConnection.setDebug(boolean) closes the input bridge and cancels a running connectDevice. isConnected reports whether the input bridge is available, and BluetoothManager always returns false for it. connect sends command 119, which BluetoothManager writes as 'w', the key command. connectWithBuffer sends a position, and for "Desktop" it goes over the UDP bridge. connectSecure sends the 'u' mouse command. authenticate and connectWithProxy both send 'p', run menu item. The protocol notes in the session class give the rest: isReady is the 'L' profile list, setOptionRange is 'D' details, setOption is 'O' profile open or closed, and sendRaw fetches the background image.

The cause is simple. The names were never tied to the protocol, so the interface and the protocol notes describe the same calls in two vocabularies. I will rename every method after its request and every parameter after its field. That gives sendKey, sendButton, sendPosition, sendMouse, sendText, requestStatus, requestProfileList, requestDetails, setProfileOpen, requestBackground, startDesktop, stopDesktop, close(boolean blocking) and isInputBridgeAvailable. authenticate and connectWithProxy become two overloads of runMenuItem. Both send 'p', and the long form only adds contextMenu, action and flag, so overloading matches the protocol notes better than two unrelated names. I will also rewrite the Javadoc that groups the "connect variants" so it describes the input commands sendKey, sendButton, sendPosition and sendMouse, which take the profile and an int first.

I could have kept the old names and added Javadoc, or added well-named defaults that forward to the old ones. Javadoc leaves call sites reading "connect" where a key is sent. Aliases would double the interface and keep the misleading names callable. There are only two implementers, so a straight rename is cheaper and leaves one name per operation.

The renames must not change argument order on the wire. connectWithBuffer(server, flag, value, level) called inputBridge.sendStatus(128, level, flag, value). With sendPosition(server, value1, value2, code), the call must be sendStatus(128, code, value1, value2), which is the same positional mapping. The same care applies to the mouse call, where value1 and value2 go out as text in s1 and s2, and to the short runMenuItem, which still passes -1, -1 and false. close must keep its blocking meaning, which BluetoothManager hands to protocolClient.shutdown.

Other code has to follow. Both implementers need @Override methods with the new names, and their session and protocol-client helpers (sendPacket, sendBuffer, sendMessage) should take matching names so the delegation reads straight through. The session class's protocol comment should refer to the new names. Every caller in the UI layer probably still uses the old names and will fail to compile until updated. The compiler will find them, but I still need to check each one that passes positional ints, because a swapped pair would still compile.

A test should pin down that behaviour is unchanged. For sendPosition to "Desktop" with the bridge available, it should check that sendStatus receives 128, code, value1, value2 in that order and that the call returns true. Without the bridge, it should go to the session. The short runMenuItem should produce the same command as the long one with -1, -1 and false. sendKey should send command 119 with the key as the id.